When a screen such as the widget picker is opened over the home screen, nothing appears. The home list keeps showing the apps, so there is no way to browse or tap widget previews. Back also ignores the open screen and only scrolls the app list to its top. The home list should show whatever screen is currently open on top of it and follow that screen as its content changes. Back should close that screen and bring the apps back. This matters because the widget picker is unusable until it can be seen and left.

Today the home presenter knows only its own app list. When a load finishes, it builds a HOME ScreenContract from the app items and the settings item and hands it straight to the scrollbar controller and scrollbar presenter. Anything pushed onto the launcher's screen stack never reaches the recycler, so the widget picker is invisible. onBack either closes the search or emits SCROLL_TO_TOP. It never looks at the stack.

My plan is to make the presenter listen to ctx.screenStack. When the top changes, it shows the top screen's contract. When the stack empties, it falls back to the last home contract. I'll keep that home contract in a field. A finished load then stores its contract and displays it only if no screen is on top. Without that guard, an app install or a favorites change would reload and replace the picker under the user. The display step moves into a small helper so the load path and the listener path bind the same way.

A pushed screen can change its content after it opens, for example when widget providers finish loading. So I'll also register a content listener on the current top BaseScreen. When the top changes, I move that listener from the old screen to the new one. The callback checks that the screen is still the one shown, in case a late notification comes from a screen that is no longer on top.

Back gains a middle branch. Search still closes first. Otherwise I try screenStack.pop(), and only if nothing was popped do I scroll to the top. That relies on pop returning whether it removed anything, which I should confirm in the stack's code. On start I register the stack listener and call it once by hand with the current top, in case a screen was already open before the activity was created. If the stack is empty and no load has run yet, homeContract is null and nothing is shown, which is fine. On stop I unregister the stack listener. Whether the content listener on the last shown screen also needs detaching there still needs a look. It probably should be detached to avoid a stale callback into a stopped presenter.

A Robolectric test should launch the primary widget picker over a home with one app and wait until widget preview holders appear in the recycler. It should then tap a row and check that the bind-widget activity starts. Finally it should press back and check two things: the stack top is null, and the adapter holds the original app items again.